The `seleccion` activity is cluttered with code that does nothing. It copies a value into a temporary variable just to pass it on, wraps strings that are already strings in `String.valueOf`, clears a variable right before assigning it again, and tests a flag on the line after setting it to a known value. The other activities (`registro`, `mostrar`, `DBHelper`, `SubirDatos`) are being tidied of the same kind of noise at the same time. The aim is code that is easier to read and maintain. What users see must not change.

In `seleccion`, the `optActualizarUbicaciones` branch stores `Constants.cat_ubicaciones_name` in a local `t` only to pass it to `func.updateTable`. The location handler wraps `format.format(...)` in `String.valueOf`. `format.format` already returns a String, so the wrapper is a no-op. Later, `arr` is set to null and then overwritten straight away by `func.fillList`. During initialization, `qrRead = false` comes right before `if(!qrRead)`, so the condition is always true.

Each of these can collapse without changing behaviour. I pass the constant directly to `updateTable`. I drop the `String.valueOf` wrappers on the three `setText` calls. I drop the `arr = null` line and keep the assignment. I make the `setMsg` call unconditional while keeping `qrRead = false` on the line before it. I am not renaming anything or restructuring the surrounding logic. This is purely cleanup, so the smaller the edits, the easier they are to review.

For the null assignment, the one thing to check is whether `fillList` could throw and leave `arr` in a different state than before. An exception from `fillList` means the assignment never happens, so clearing first would have left `arr` null while skipping it leaves the old value. That path looks exceptional, but I'll still give the surrounding catch a look. The `String.valueOf` removal is safe because the argument type is already a String. The QR message change is safe only because nothing runs between setting the flag and the check.

The same pass in the other files removes redundant `toString()` calls, an unused import, an unused local, and the magic number 11 in `mostrar`. A manual check is enough. Updating locations should still refresh the count label, coordinates should render the same, the nearby-points list should still fill, and the waiting-for-QR message should still appear on start.